On this player screen, loading an item for track info hands work to four helper objects whose unclear, number-suffixed names give no hint of their job: one load listener and three outcomes for the result. Their behaviour lives apart from the activity, so it is hard to read, review or keep in step with the other player screens that share this flow. The load handling and the three outcomes should be defined and readable in this activity: track info found, an untagged track, and failure with a long toast. User-visible behaviour stays as expected.

Right now `createLoadListener` returns an object built from a class with an unclear name ending in `$16`. `handleLoadResult` passes `showLoadResult` three more objects, ending in `$17`, `$18` and `$19`, for the track-info callback, the untagged-track runnable and the error runnable. The activity only hands over `this` and the item. Everything that matters happens inside those classes: which error codes are kept, which info fields get filled, which dialogs open and close. None of it can be read from the activity.

My plan is to put four static nested classes in the activity, each holding the activity and, where needed, the `AudioItem`. I pick static nested classes over anonymous ones because the helpers already reach the activity through static bridges: `handleLoadResult`, `cancelTrackInfoRequest`, `updateTrackInfo` and `refreshTrackView`. Holding an explicit owner reference keeps that pattern. It also gives each class a name that says what it does. The sibling player screens are getting the same treatment, so the names and their part in the flow line up across files. Field names on the activity differ from screen to screen, so I have to use this activity's own fields: `infoPath`, `infoRequested` and `loadErrorMessage`.

The listener's `onLoaded` just forwards to `handleLoadResult` with the item it captured. `onError` stores the message in `loadErrorMessage` only when the code is exactly -3 or -1, and drops every other code. The track-info callback first removes dialog 3 and cancels the pending request. It then sets the title from the item, and copies artist, album and genre from the `TrackInfo` when it is non-null. When it is null it blanks those three fields, so nothing from an earlier item stays on show. The comment is always cleared and the path comes from the item. After that it calls `updateTrackInfo`, sets `infoRequested` before `refreshTrackView`, and shows dialog 2. The untagged runnable does the same cleanup, fills only title and path, and blanks the rest. Unlike the callback, it calls `refreshTrackView` before filling the fields. I note that ordering so it can be checked separately. The error runnable removes dialog 3 before showing a long toast with `R.string.unable_to_get_track_info`, so the progress dialog isn't left behind the message.

Edge cases: a null `TrackInfo` must not throw and must clear the three fields. Codes 0, -2 or any positive value must leave `loadErrorMessage` untouched. Each helper must use the item it was built with, not whatever item is current later, because that is the reason the item is captured. The toast duration is passed as the literal 1, which is `Toast.LENGTH_LONG`. I'll keep that and comment on it.

Other changes: the activity needs an import of `android.widget.Toast`. Once nothing uses the old suffixed classes, they probably need to go. I should search the project for other references to them before removing anything.

A test should call `onError` with -3 and -1 and check that the message is stored, then call it with another code and check that it isn't. It should drive `onTrackInfo` with both a populated and a null `TrackInfo`, and check the artist, album and genre values, the cleared comment, the path, `infoRequested`, and that dialog 3 is removed and dialog 2 shown. It should run the untagged runnable and check the same final state with blank metadata. Finally it should check that the error runnable removes dialog 3 and posts the long toast.